When the home page is rebuilt, for example after switching night mode, changing skin or signing in, the app sets section on the Play tab goes wrong. The sets can show up twice, and tapping a set may not open the one the user tapped. After a rebuild, each set should appear once, and a tap should open that exact set.

Right now AppSetHomeFragment.onCreate always builds a fresh AppSetListFragment with newInstance(). When the activity is recreated, the child fragment manager restores the old list fragment into R.id.layout_appSetHome_content. The new instance is then probably added alongside it or held apart from it. The result is sets rendered twice, or taps routed through a list the page no longer tracks. The fix is to ask getChildFragmentManager().findFragmentById for the restored list first and build a new one only when none exists. I prefer that to removing the old fragment on restore, because it keeps the restored state and avoids a second add. The code that adds the list to the container probably needs a check too, so it does not add a fragment that is already attached.

The test opens the Play tab at sub-tab 0 and fires PageRecreateController.sendRecreateBroadcast. It then looks up the new resumed MainActivity, because the old reference is stale. It waits for "Tools we like" to appear. Then it asserts that "Puzzle nights" appears exactly once, and that tapping it starts an intent whose PARAM_REQUIRED_INT_APP_SET_ID is 2.